In the series playlist category adapter, the two dialog helpers (the options bottom sheet and the rename dialog) each keep their inflated layout in a variable called `view1`. The name says nothing about what it holds. It also sits next to the `view` parameter of the click listeners, so the code is easy to misread. The inflated views should get names that say what they are: the sheet's content and the rename dialog's content. Behaviour must not change. This matches similar naming cleanups going on elsewhere in the codebase.

Right now `showOptionsSheet` inflates `bottom_sheet_playlistcat` into `view1`. It looks up `ll_rename`, `ll_delete` and `tv_cancel` from it, wires the listeners, and hands `view1` to `dialog.setContentView` before `show()`. `showRenameDialog` does the same with `rename_playlits_custom_layout`. It finds `et_rename_playlist` and prefills it only when `newName` is non-null and not empty. It finds `btn_rename` and `btn_cancel` from `view1`, then sets `view1` as the content. Both anonymous `OnClickListener`s take a parameter named `view`. `view1` next to `view` invites confusion about which view a lookup runs against.

The fix is a pure rename inside each method: `sheetView` in the options sheet and `dialogView` in the rename dialog. I'm giving them different names even though the scopes don't overlap. Each name then tells the reader what kind of container it is, and a search across the file finds one method at a time. I considered pulling the inflate-and-show pattern into a shared helper, but that changes structure, and the goal here is only readability. The listener parameter `view` stays as it is. It belongs to the framework callback signature, and renaming it adds churn for no gain.

Edge cases are few because nothing semantic moves. Every use of the old local must be renamed: the three `findViewById` calls and the `setContentView` call in the first method, and the three lookups and `setContentView` in the second. Missing one would not compile, so the compiler catches gaps. The casts to `EditText` and `Button`, the null guard on `keyView`, and the dismiss logic all stay exactly as they are. The same kind of cleanup is happening in the comparators (`first`/`second`) and in `PlaylistDialogs` (`connected`, `url`). None of those touch this adapter's behaviour.

No new test logic is really needed. If I add or keep one, it should check that opening the options sheet still shows the rename, delete and cancel rows. It should also check that the rename dialog prefills the text field only for a non-empty name and still saves and cancels as before.